In the address search screen, the index arithmetic that maps a list row to its entry in the geocoder results is written out in full in more than one place: in the row-tap handler, in both of its branches, and in the navigation-confirmation dialog. The tap handler also nests a position check inside the "show my location" check, which makes the current-location case harder to read. Please make the row-to-result mapping exist once and simplify the tap handler. The aim is that these paths cannot drift apart. Behaviour should stay exactly the same.

Right now the click handler branches on _showMyLocation. Inside that branch it checks whether position is 0 to build an empty GeoCodeLocation for the current location. Otherwise it reads _geocoderResults at position minus _items.size() plus _geocoderResults.size(). The outer else repeats the same expression, and the positive button of the navigation dialog repeats it again before calling startNavigation. The three copies are identical, so the formula is only correct as long as nobody edits one and forgets the others.

I'll pull the formula into a small private helper that takes a position and returns the GeoCodeLocation. The comment explaining why it works moves into its Javadoc: the geocoder rows come last in _items, so a row's index is its position less the rows before it. Then I can flatten the handler's condition to "_showMyLocation && position == 0" for the current-location case, with everything else going through the helper. This is equivalent to the old nesting. When _showMyLocation is false, position 0 already fell through to the formula, and it still does. I'm not moving the formula into the adapter or changing how _items is built, because that would be more than a readability change.

The dialog still captures position as final and calls the helper only when the user confirms, so it reads the lists at the same moment as before. A test should check that, with and without _showMyLocation, row 0 and the geocoder rows map to the same results as before, and that confirming navigation passes the same location.